Three card-sending screens (SelectFriendActivity, SendPartnerSelectActivity, SendBusinessSelectActivity) each keep their own copy of the same logic. It counts replies to sent cards, shows one success or failure toast naming the friends who failed once every reply is in, and then closes the screen. The copies should be merged into one shared place so the behaviour stays the same and is maintained once.

Right now each of the three activities has a private onSendReply(total, replied, failed) method. Each one increments replied[0] and returns early while the count is below total. At the end it shows "发送成功", or "发送失败，请重新发送：" followed by the failed names joined with "、", and then calls finish. The RongIM onError and onSuccess callbacks call it. Apart from the activity reference, the bodies are identical, so any fix has to be made three times. I'll move the method into CommonMethod as a static helper that takes the Activity as its first parameter. It uses that Activity both for the toast context and for finish(). I'm not using a base-class method in BaseActivity because the utility class already holds shared helpers like this.

Call sites then pass `X.this`. The TextUtils import moves from the activities to CommonMethod, and CommonMethod also needs Toast. It probably already imports ArrayList and Activity; I'll check that. The behaviour is unchanged, including the 1000 duration value passed to makeText. A test should pin down three things. No toast appears and finish is not called until the last reply arrives. Success shows only when failed is empty. The failure text lists every failed name.